The shared click listener still carries branches for two screens that are being retired: the options dialog (`OfferFragment`) and the item list presenter (`PurchaseFragment3`). These are the kind 18 and kind 21 branches. They copy the kind 16 and kind 10 flows almost line for line. They make the dispatcher harder to read, and they keep those screen classes referenced from a central place. I want the listener to handle only the screens that still use it. Every remaining kind, including the image host branch, must behave exactly as it does now.

Right now the listener switches on a kind number. Kind 18 casts `target` to `OfferFragment` and checks that the dialog is non-null and added. It then reads a `BillingRequestType` from `data` and a `SyncTrigger` from `host`, and either calls the `BillingManager` query methods or asks the dialog to start its subscription flow. After that it dismisses `Logger2.dialog` if one is open. Kind 21 does the same for `PurchaseFragment3`, but it only checks `isAdded()` and has no null check. It also handles the in-app flow with an optional `continueFlow()` step. Both comments say these branches duplicate other kinds for a different host type. With those screens going away, the branches are dead weight.

I am deleting the two branches outright. Leaving them stubbed or folding them into kind 16 or kind 10 would not help, because neither host will construct this listener anymore. The image host branch, kind 19, sits between them, so I have to keep its switch and closing braces intact. Its `default: break;` must stay with its own switch. That branch keeps its dismiss of `Logger2.dialog`.

Other files need to change alongside this. Whatever created the listener with kind 18 or 21 has to stop doing so, probably because those fragments are removed or moved to a different click path. I still need to search for remaining constructions that pass those numbers. I also need to check what the switch does with an unknown kind, so a stale caller fails visibly rather than silently doing nothing. Tests should confirm that kind 19 still runs its flow and dismisses the dialog. Other kinds must be unaffected, and nothing in the project should still reference kinds 18 or 21.